Finishing sign-up on the info screen does not line up with what the server expects. The registration-complete request should send the server's own parameter names: mobile, code, name, sex, birth_year, birth_month, birth_day, plus sp_provider, sp_id and alliance_code only when they have a value. That way new members, social-login members and those entering a recommend code can all register.

Right now InputInfoFragment builds ReqRegisterComplete with authCode, gender, sso_provider, sso_id and recomendCode, then sends toQueryMap() to registerComplete. Those names mix styles and probably do not produce the keys the server reads. I am reshaping the request model around the server vocabulary, with fields code, sex, spProvider, spId and allianceCode, so this call site needs to move to the new names. The values stay as they are: the gender radio still maps to "M" or "W", month is Calendar.MONTH plus one, and an empty recommend code still becomes null. At the same point, the wrapping helper toNRes(call) becomes a toNRes() extension on the call result. So both registerComplete and the marketing agree call here switch to the extension form, and so does every other caller in the project.

The mapping belongs in toQueryMap, not in each screen. Any other place building this request still needs a look. The edge case to watch is the optional social and alliance fields. A null or empty spProvider must not show up as an empty key. A test should pin the exact required key set when the optional fields are null or blank, and the full set, with sp_provider, sp_id and alliance_code, once they are filled.